The settings screen's language events have misleading names. The event that opens the language chooser is called `displayAlwaysOn`, and the event fired after a language is saved is called `switchEnabled`. These names make the code hard to read and invite mistakes. They should say what they do, and behaviour must stay exactly the same.

In the settings view model, `onButtonClicked` sets `displayAlwaysOn` to true when the LANGUAGE button is pressed. The fragment observes `displayAlwaysOn` and shows a BaseChooseDialog with the language options. After a language is chosen, the view model runs the gateway's Completable on io, observes on the main thread, and on success sets `switchEnabled` to true. The fragment reacts to that by calling `requireActivity().recreate()`. Neither name describes its event. They look like leftovers from unrelated toggles, and a reader would guess they control the screen or a switch.

I rename the first to `languageDialogEvent` and the second to `languageChangedEvent`. Both stay SingleLiveEvent<Boolean>, so they fire once and are not replayed on rotation. I considered merging them into one typed event, but that would change how they behave, which is out of scope. The fragment's two observers have to be renamed in the same step. Any other references, such as tests, still need a search. A test should check two things: the LANGUAGE button emits the dialog event, and a successful transform emits the changed event exactly once.